Many of our Robolectric test classes only work with a custom shadow that fakes the activity's managed-dialog handling. The tests should drive the real dialog code the app ships, so that a broken dialog fails a test instead of being hidden behind the shadow.

Right now each affected test class, including SettingsScreensFromStartTest, carries @Config(shadows = ShadowManagedDialogActivity.class). That routes the activity's managed-dialog calls through our own shadow instead of the framework path. Any dialog these tests open through a managed showDialog call and then find through ShadowAlertDialog or ShadowDialog goes through that shadow. So the tests check the shadow's behaviour, not the app's. I want the annotation dropped from every test class, along with the imports of Config and the shadow that then go unused. Registering the shadow globally would hide the same code paths, so I'm not doing that.

The main risk is a test that relied on the shadow, for example one that read the latest alert dialog after a managed showDialog call. Each such test now has to pass against real Robolectric behaviour. If one fails, the fix belongs in the app's dialog code, not in a new workaround. Some app code probably still calls the managed-dialog APIs, and I need to check that. It is also worth searching for other references to the shadow, such as a properties file or classes not touched here. If nothing else uses it, it can be deleted. The existing dialog assertions in these classes are the tests to pin this down. Running them unchanged, without the shadow, is the check.